In SettingsTask's run switch, the cache-size branch and the default branch each assign ISOtherSettingActivity.DEFAULT_FLAG to a local (i2, i3) that is never read. These dead locals clutter the code and hint at logic that doesn't exist. Remove them with no change in behavior.

In the switch on i, case 0 sums the sizes of the cache folders and shows the total. The default branch calls settingsActivity.refreshSwitches() for any mode other than 0 or 1. Each of these branches begins by copying ISOtherSettingActivity.DEFAULT_FLAG into a fresh local, i2 in case 0 and i3 in the default, and neither local is used afterwards. They are leftover noise. Anyone reading the code may wonder whether a flag check was meant to be there, and the compiler or IDE flags them as unused.

The fix is to delete both declarations. I see no reason to keep them, and wiring them into a condition would invent behavior nobody asked for. Reading DEFAULT_FLAG is a plain field read, so dropping it should have no side effects, though I should check that it is a simple constant or field and not something with initialization side effects. Nothing else needs to change. Existing behavior is the thing to pin down. Case 0 should still report the same cache total, with missing folders created first. The default branch should still just refresh the switches.